Tweening actors through the sprite accessor behaves incorrectly for position and scale. An XY position tween only moves one axis. Scale tweens start from the actor's position instead of its current scale. Tweening X scale changes the Y scale instead. Position and scale tweens should read and write the right properties on the right axes, so animations look as intended.

In getValues, POS_XY fills both returnValues slots but returns 1, so the tween engine probably treats it as one-component and interpolates only X. SCALE_XY reads getX and getY and then falls through into SCALE_Y. That overwrites slot 0 with getY and returns 1. SCALE_Y and SCALE_X also read position (getY, getX) rather than scale, so a scale tween starts from something like a pixel coordinate. In setValues, SCALE_X calls setScaleY. I need to check that setValues for POS_XY and SCALE_XY already writes both values from newValues; the lines I'm touching suggest those cases are fine.

The fix is to return 2 for POS_XY, and to give SCALE_XY its own body reading getScaleX and getScaleY with return 2 and no fall-through. SCALE_Y, SCALE_X and the SCALE_X setter should use the scale getters and setters. I'll also replace the misleading fall-through comment. The TweenAccessor combined-attribute limit must allow at least 2. A test should tween each type on an actor with distinct position and scale values. It should confirm that getValues returns the correct count and values, and that SCALE_X leaves scaleY untouched.